Several comments in the marquee sweep gradient view refer to names that no longer exist in the code. They mention trailPaint, waterLastLoop, waterFinished, isExpanding, dashMode, rotationStep and restart. The code they describe actually uses secondaryPaint, loopEnabled2, finished, expanding, orientation and segmentCount, and calls refreshMarquee. Anyone reading the drawing logic has to guess what each comment points at, and that makes an already intricate animation harder to maintain. The comments should name the real fields and methods and describe what the code actually does. Behaviour must not change.

The comments around the sweep view's drawing code have drifted from the identifiers they describe. The paint set up with strokeWidth copied from sweepState is assigned to sweepState.secondaryPaint, but its comment calls it trailPaint. The rotation block is another case. Its comment calls the angle dashMode, yet the code passes sweepState.orientation to matrix.setRotate, and it attributes the per-frame step to rotationStep when the increment uses sweepState.segmentCount times a speed factor. That factor is 1f when fixedFlag is set and 2f otherwise. The example figures, 5 degrees and 10 degrees, match that factor, so only the name is wrong there.

The last comment in that block says restart runs every frame. The call under sweepState.enabled is refreshMarquee, which probably schedules the next frame rather than restarting anything. That still needs a quick check of what refreshMarquee does before I write it down. The overshoot note in the dotted branch says isExpanding, but the flag checked is sweepState.expanding. The mode 7 comment refers to waterLastLoop and waterFinished. From the surrounding state I expect these are loopEnabled2, acting as the last-loop flag, and finished. I'll confirm both against the mode 7 branch before editing.

The fix is to rewrite each comment so it names the live identifier. For the mode 7 comment I'll note that loopEnabled2 means the last loop, because that name says nothing about its role. The other option would be to rename fields like loopEnabled2 to something descriptive. That reaches every use site and possibly subclasses, since the class is open, so it is out of scope for a comment correction. No code behaviour changes, so no test is needed. A compile and a quick visual run are enough to confirm nothing else moved.